The shared tab bar class opens its preference files (the push-message checkbox, the stored user id, and the user and Facebook login data cleared on logout) with a bare 0 as the mode. A reader has to know that 0 means private access. Its class comment also describes its users by when they appeared ("after the first commit") and loosely as "the profile". That says nothing about what the class does, and it is vague about which screen is meant. I want the mode stated by name and the comment to name the screens plainly, with no change in behaviour.

Beltavik_tab_bar reads and writes SharedPreferences in several places. show_badge reads "CHECK" from "CHECKBOX_PRF". user_id reads "USER_ID" from "user". The settings grid's position 7 entry logs the user out by clearing both "user" and, through the application context, "FACEBOOK_LOGIN". Each of these calls passes the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. Someone skimming the logout path could wonder whether it is a deliberate choice or a placeholder.

My fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context next to the other android.content imports. I'm not adding a shared helper or a field for the prefs instances. The calls use different files and in one case a different context, and collapsing them would change more than the readability problem asks for. Since MODE_PRIVATE is the constant 0, the same files open with the same flags. Badge visibility, the returned user id with its "0" default, and the logout clearing should all stay exactly as they are. There are probably more getSharedPreferences calls with 0 elsewhere in this class or in the screens that keep their own copy of the tab code. Those are worth a look for consistency, but I'll keep this to the tab bar.

The class comment needs rewording too. Today it lists Home, "the profile", the question detail and the winners as screens that "came after the first commit", and calls the older screens the ones with their own copies. I'll say directly that the class is shared by Home, the change profile screen, the question detail and the winners, and that the other screens carry their own copy. The explanation of "caller" and "prefix" stays as it is, since it still describes how the notification, about, contact, help, announcement and settings screens use those names.

Nothing should change at runtime, so a test should pin down that behaviour. With "CHECK" unset or "NO" and a non-"0" count, the badge is visible. With "CHECK" set to anything else, or a count of "0", it is gone. user_id returns the stored value, or "0" when none is stored. Choosing position 7 leaves both the "user" and "FACEBOOK_LOGIN" files empty and starts Beltavik_login_activity.